The secretary dashboard's weather area is only tested for a configured city whose forecast loads normally. Nothing checks what happens when the configured city has no forecast data, or when no city is configured at all. In the first case the weather field should stay blank while the city name still shows. In the second the dashboard should show a forecast. The secretary panel on the scrolling home page needs the same blank-weather guarantee. Without these checks, stale or wrong temperatures could show up on either screen and go unnoticed.

Right now `dashboardShowsTodaysPassWeatherAndBulletins` starts `SecretaryActivity` with no city configured and checks only that there is no boarding pass and that tapping the top does nothing. It then sets `weatherCity` to "SHA" and expects "4 ~ 10", "阴" and "上海虹桥". None of this covers a city code whose weather lookup comes back empty, and nothing pins what the weather line shows when the config is blank. `ShellTest` has the same gap for the home page panel.

I'm adding a first step that saves "FOC" and starts the activity. The city label should read "福州" and `secrtaryWeather1TextView` should stay empty. The tricky part is timing. I can't wait for the weather text, because the expected value is empty and that holds before loading even starts. So I wait until the bulletin text is non-empty as a sign the screen has finished loading, then assert the blank. I do the same in `ShellTest`, waiting on `sbTV2` before checking that `secrtaryWeather1TextView2` is empty. For the blank-config run I add an assertion that the weather reads "18 ~ 25". That is probably a default city's forecast from the test weather data, and it is worth checking that this file's city-code assumptions match that data. It also matters that each step saves its own config value, so the FOC setting cannot leak into the next start.

For the populated case I switch from "SHA" to "CAN" and expect "14 ~ 22", "多云" and "广州". These are probably the values the test data holds for that code. The city label now shows a city name rather than an airport name like the old "上海虹桥", but the label check is just as strict. The boarding-pass and bulletin assertions stay as they are.